The AES helper lives under the civil module's utils package, but the allowance code and other features also depend on it. It should be one shared utility at the app-wide utils level. Every caller then refers to that single copy, and the civil package stops being a dumping ground for cross-feature helpers.

This presenter imports AES from com.zenratix.kksocialsecurity.civil.utils, next to OtherUtils and ToastUtil. At least one model in the allowance package does the same, and it already pulls Constans from com.zenratix.kksocialsecurity.utils. So the encryption helper sits in a feature-specific package even though other features use it. The fix is to relocate AES into com.zenratix.kksocialsecurity.utils and repoint each import. I am not keeping a forwarding copy in civil.utils, because two classes with the same name would invite drift. I am also leaving OtherUtils, ToastUtil, NetWorkManager and the rest where they are, to keep this step narrow.

Every file that imports the old path has to switch, or the build breaks. That is the real check. I still need to search for fully-qualified references and any wildcard imports of civil.utils. A test worth having: a round-trip encrypt/decrypt through the relocated AES, confirming its behaviour is unchanged.